The dialog fragments reach their view IDs through an import alias, `ViewIds`, for `com.pubgskins.android.R.id`, while layouts, strings and plurals come through plain `R`. This mix makes lookups inconsistent and harder to search. Every dialog should use `R.id` directly, and behaviour should not change.

In UpdateAppDialog, `R` is imported for the layout, and `R.id` is imported a second time as `ViewIds`. The two button lookups, `update_app_btn_update` and `update_app_btn_cancel`, use that alias. The same pattern appears in RateAppDialog, LowLevelDialog, NotEnoughPointsDialog, RedeemFreePointsDialog, EnterEmailDialog and SkinPreviewDialog. I drop the alias import and write `R.id.` at each call site. `R` is already imported in every one of these files, so nothing new has to come in. I prefer this to keeping a shared alias because the alias adds nothing, and a reader has to resolve `ViewIds` just to find a plain resource ID.

The change is purely a rename, so the click handlers are untouched: `openPlayStore` with the dialog left open, and `dismiss` for cancel. Nothing about behaviour should be altered. The case to check is any remaining `ViewIds` reference in files I haven't edited, probably including some beyond these dialogs. Once the import is removed, a stray reference would fail to compile, so a project-wide search and a clean build are the real test. Beyond that, existing dialog behaviour just needs to stay as it is.